The chevron-right icon path is closed through a `PathNodes.CLOSE` constant from a `vector.PathNodes` helper, while every other node comes from Compose's `PathNode` types. The icon should build from Compose's own close node so it stops depending on that separate helper.

In `AppUtils`, the code that builds `Shared.chevronRight` fills a node list with Compose path nodes: a `LineTo` and two `RelativeLineTo` segments. It then ends the path with `PathNodes.CLOSE`, which comes from the `vector.PathNodes` import. That helper is the only node source here outside `androidx.compose.ui.graphics.vector.PathNode`. The same vector code still uses `vector.VectorBuilder` for `addPath` and `build`, so I leave that import alone. I am also not claiming `PathNodes` is unused anywhere else; whether it can go entirely is a project-wide question.

Compose's close node is the singleton `PathNode.Close`, which Java reaches as `PathNode.Close.INSTANCE`. I swap the `vector.PathNodes` import for `PathNode` itself and use that singleton. I still need to check other callers of `PathNodes.CLOSE`. A test should confirm the built chevron still ends in a close node and draws the same closed shape as before.